ForgotPinActivity does not compile: the two places that put a fragment into the container refer to R.Id.container, and R has no Id class. Until that is fixed the forgot-PIN flow cannot be built, so neither the OTP page nor the reset-PIN page can be shown. Both places should point at the real container id.

In onCreate, ForgotPinActivity replaces the container with ForgotPinOtpPage under the VALIDATE_OTP_FORGOT_PIN_PAGE tag. In the callback it swaps in the reset-PIN page under RESET_PIN_PAGE, passing on the intent extras and committing with commitAllowingStateLoss. Both calls use R.Id.container. The resource class Android generates puts view ids in the lowercase nested class R.id, and ResetPinActivity already uses R.id.container for the same kind of replace. So R.Id is just a case typo, and it breaks the build.

I'm only correcting the identifier in both places. I'm leaving the tags, the extras handling and the commit modes alone, because this work is about getting the file to compile, not about changing how the flow behaves. That includes the comment's point that a commitAllowingStateLoss transaction can be lost if the activity is restored. A Robolectric test that launches ForgotPinActivity and checks that the fragment tagged VALIDATE_OTP_FORGOT_PIN_PAGE is attached would cover the onCreate path. The callback swap to the RESET_PIN_PAGE tag would still need its own check.